The stock-pledge repurchase area's function list (code 1-21-35) has no check on what it offers. It should list only the top-level entries and no contract pickers or pages that open for one contract. Locking the row list in a test stops stray internal pages from reappearing in the menu.

The repurchase tests open inner pages directly, for example Screens.open("10001001", "111111", "1-21-35-3") for a standard pledge. None of them look at the area's home list. So if a picker or a contract-specific entry page were registered under 1-21-35, nothing would fail. The third-market area gets the same kind of check on its home list. I'm treating the repurchase area the same way.

I'll open the area at 1-21-35 and read the rows of the trade_function_list ListView with Screens.rows. Then I'll assert the whole list as a single string, in order: 股票质押回购, 我的质押, 标准产品, 私人定制产品, 补仓查询, 归还, 展期查询, 历史委托. Comparing the exact list catches both an extra row and a reordering, which checking for missing items alone would not. I still need to confirm that the menu configuration actually produces this list today. If a picker or per-contract page currently shows up, the menu registration also needs changing, not only the test.